Two Robolectric screen tests, SongInfoScreenTest and LandscapePlayerTest, each repeat the same code to find which child of a bound layout root corresponds to an included "binding_N" slot. They do it by inflating the layout raw and matching the tagged view's index. This duplicated lookup should live in one place in the shared test utilities, so both tests read simply and stay consistent.

Today activityDetailContent casts the binding root to a ViewGroup. It inflates activity_detail_content again through a plain LayoutInflater, looks up the view tagged "binding_" + slot, takes that view's index in the raw tree, and uses getChildAt on the bound root. Data binding clears those tags, so the raw inflation is the only way to locate the frames. LandscapePlayerTest does the same for fragment_music_detail_landspace. The logic is identical and only the layout and slot change. I'll move it into Screens as a static helper that takes the binding, a layout id and a slot number, and returns the matching child of the bound root. Screens already owns inflate and assertViews, so it is the natural home, and its doc comment can explain why the tag is gone.

After that, each test calls Screens.slot and drops its own LayoutInflater, View and ViewGroup imports where nothing else uses them. LandscapePlayerTest still needs View for its slots array. The helper now inflates the raw layout once per slot instead of once per test. That is a bit more work but harmless in tests. The assertions stay as they are. In SongInfoScreenTest, each contained binding's root parent must be the frame for its slot. In LandscapePlayerTest, slots 1 to 3 must match frameOne, frameTwo and frameThree as a set. Those assertions are what show the helper is correct.